Two problems affect Santander CNAB 240 payroll remittance generation. When two remittances are generated at the same time, they share one sequence counter and one set of totals, so the files come out with interleaved record numbers and wrong trailers. Also, when a file with the same name already exists in the target folder, the existing earlier remittance is deleted along with cancelling the new one. Each generation should produce a self-consistent file, and a name collision should leave the existing file intact.

The class keeps `numeroSequencial` and the running totals in static fields. They are reset only at the start of each generation, and segments A and B each take the next number. `gerarArquivoCnabFolhaSantander240` is a plain static method, so two concurrent callers mutate the same counters and corrupt each other's files. Making this method `static synchronized` locks on the class and serializes whole generations. I prefer that to reworking the counters into per-call state, which would touch every record writer. It only holds if all writers of those statics run inside this method; I still need to check that no other entry point touches them outside the lock. I'll also update the field's doc comment so it no longer describes interleaving as possible.

In the else branch, reached when the `.REM` file name (built from `criarNomeArquivoFolhaSantander`) already exists, the code calls `arquivo.delete()` on a file this call never created, then throws. I'll drop the delete and keep the same exception message, so only this generation is cancelled. A test should pre-create a file with the expected name, call generation, expect the IOException, and assert that the pre-existing file is still there with its content unchanged. A second test should run two generations concurrently and check that each file's sequence numbers are consecutive and its totals are correct.